The Javadoc comments in ConfirmOrderActivityTest start with case codes such as "J74 to J76", "J74:", "J75:" and "J76 and". These numbers only make sense to someone holding an outside checklist, and they go stale as the tests change. The comments should say in plain words what each test covers and nothing more, so any reader can follow the suite without that list.

In ConfirmOrderActivityTest the class comment and the comments on showsTheRowsTheirTotalAndTheDefaultAddress, anotherAddressIsChosenInTheManager and submittingNeedsAnAddressThenSettlesTheRows each start with a J-number. The rest of each sentence already describes the behaviour. It covers the default address (李四, id 2) listed first, the manager opened in select mode, and submitting needing an address before the rows become unpaid orders. The codes add nothing a reader can check inside the project. I drop the prefix and leave the description. Where dropping it leaves a fragment, I reword slightly: "J76 and settlement money" becomes "Settlement money", and the class comment becomes "Confirming the checked cart rows as orders."

This touches comments only. Test logic, names and assertions stay as they are, so the behaviour the tests pin down does not change. I could move the codes into test names or annotations instead, but that keeps the same outside dependency, so I remove them outright. The same prefixes probably appear in other test classes in the suite. Those need a look too, so the whole suite ends up consistent rather than just this file. No new test is needed, because the existing ones still run unchanged.